The shared Robolectric test base cannot support the new device-list tests. A test cannot easily start as a logged-in user with a live backend session. It has no simple way to count how often the stub backend served a given method. Event-bus state also leaks between tests: an event still queued when one test ends can leave the main looper stuck in the next. Every test needs a clean, isolated start, and these helpers are missing.

Right now the base class starts a stub BackendServer, grants the privacy flag and location permission, and tears activity controllers down afterwards. It does nothing about greenrobot's EventBus, whose default instance is a static singleton. The default bus delivers main-thread events through a handler on the main looper. When a test ends with an event still queued there, that handler is probably left stuck, and the next test's subscribers never get their events. The library offers no reset call, so before each test I set the private static defaultInstance field to null by reflection. The next EventBus.getDefault() then builds a fresh bus. That field name is library-internal, so a library upgrade could break it; the comment explains why it is there. Unregistering everything in teardown would not help, because the stuck handler is the real problem.

The device-list screens, including the user picker for moving devices, call GetOrganizeForDevList, GetDeviceByOrgIdForDevList and GetUserList. Those screens need a logged-in user. I add loginAs, which parses the backend's openSession reply into a UserInfo, stores it through GlobalData.setUser, and sets isFirstLoad as the login screen would leave it. I also add served(method), which counts entries in backend.calls while holding a lock on that list, because the server probably records calls from another thread. Tests can then check, for example, that a group's devices load only on its first expansion and that a pull or a tab switch reloads the page.